The async log file writer can lose or delay log output. If a wake-up request arrives while the writer thread is busy rather than waiting, it is dropped, so buffered data sits until the timeout expires. When rotation fails because the old log cannot be renamed, the writer still treats the file as rotated and carries on as if nothing went wrong. On shutdown, whatever is still buffered is thrown away when the file closes. Logs should not stall, rotation failures should be retried without losing data, and everything written before shutdown should reach the file.

Right now `wakeUp` only calls `notify`, and `waitMillis` always calls `wait(timeout)`. A notify that lands while the writer is flushing, and so not inside `wait`, has no effect. The next `wait` then sleeps for the full timeout even though a buffer is already half full. The sibling data-output class has the same pattern: its half-full notify can be missed the same way. In `rotateFile`, `archiveFile` ignores the result of `renameTo`. After a failed rename, `openFile` reopens the same path, and `run` sets `rotated` regardless, so rotation is reported even though nothing was archived. When `running` turns false, the loop simply exits and `closeFile` runs, so both buffers are dropped.

For the missed wake-ups I'll use a `wakeup` boolean guarded by the monitor. `wakeUp` sets it before notifying. `waitMillis` waits only if the flag is clear and `running` is still true, then clears it. I prefer this to shortening the timeout, which would only make the stall smaller. The other class needs the same flag in its half-full notify path and in its `sleep`.

For rotation, `archiveFile` returns the rename result. On failure `rotateFile` returns with `file` still null, and `rotated` is set only after a successful rename. `run` then checks for a null `file`, sleeps `RETRY_DELAY_MS` and continues. The loop's open path probably handles reopening, though I still need to confirm that on the next pass. I'd rather leave the file closed and retry than append past `maxSize` to a file that was never archived. `archiveFile` is public, so any callers of it need a look; a boolean return shouldn't break them.

For shutdown, after the loop I reopen the file if needed. Then I write the spare buffer, clear it and swap, twice, so that both the writer's buffer and the producer's buffer get flushed. IO errors at this point are swallowed, since there is nowhere left to report them, and `closeFile` still runs on the writer thread.

Tests should cover four things:
- A wake-up sent before the writer waits makes it return promptly instead of after the timeout.
- A failed rename leaves no data lost, does not set `rotated`, and is retried.
- Bytes sitting in both buffers at stop end up in the file.
- With rotation disabled (`maxSize` of zero or less), behaviour is unchanged.